The page-selection callback on TabPagerLayout's listener interface is named onPageSelected2, which is awkward and looks like a leftover. Callers implementing the listener should get a clean, conventional callback name, onPageSelected, so the public API reads naturally and matches the pager's own event naming.

Right now TabPagerLayout installs a page-change listener on the viewPager. Its onPageSelected override calls super and then forwards the settled position to pageListener.onPageSelected2 when a listener is set. The public PageSelectListener interface declares only that one method. The "2" suffix adds nothing, and the comment above the listener setup refers to the same odd name. I want the interface method to be onPageSelected, the same name the pager's own callback uses. Inside the anonymous listener, the call is made on pageListener explicitly, so it does not recurse into the enclosing override even though the names match.

The change is a rename in three places: the interface declaration, the forwarding call, and the comment. Forwarding behaviour stays as it is, including the null check. This breaks source compatibility for anyone implementing PageSelectListener, so I still need to check the project for implementers or lambdas that refer to onPageSelected2. A test should confirm that selecting a page calls the registered listener's onPageSelected with the right position, and that nothing fails when no listener is set.